Toasts across the customer, triage and consult screens are raised through ToastUtils2, a second toast helper that sits alongside ToastUtils. Callers are split between the two, so the project carries two ways to show the same kind of message. We want every one of these screens to go through ToastUtils, keeping the same message text and the same places where a message appears. That leaves one toast entry point to maintain and stops new code from picking the wrong one.

In HmcTriageInfoFragment, every user message goes through ToastUtils2.show. There are four kinds. The form-configuration error appears when the first field is missing. The server message appears when the fetch fails. The see_authority string appears when isAzcTrue is false. On save, it shows "修改成功" and then posts event 116, or shows the server message. The call sites are fine. The only problem is which helper they use, and sibling fragments and activities such as HmcConsultInfoFragment, CustDetailInfoFragment and ChangeConsultActivity have the same pattern.

The fix is to switch the import to ToastUtils and replace each ToastUtils2.show with ToastUtils.show, passing the same argument. One alternative is a thin wrapper that keeps the ToastUtils2 name, but that keeps the duplication the task is meant to remove. The other is to redirect ToastUtils2 internally, which leaves two names for one job. Both are worse. Every call here passes a single String, either a literal, getString(...) or a response message. So I need to check that ToastUtils.show accepts a String and that it behaves the same when given a null or empty message, because res.message and baseRes.message may come back null from the server.

This is a sweep across many files, so I should also check whether any other ToastUtils2 callers remain before the class can be removed. The same pass swaps ScreenUtil for DisplayUtils2 in the consult dialog sizing, which keeps the square dialog at screen width. A test should confirm that each failure path still shows its toast and returns early, and that the save-success path still shows its toast, posts the event and finishes with RESULT_OK.